The flower info class has a field named `plantId`, but it actually holds the id of the worm that the flower attracts. The misleading name makes the attraction lookup look wrong and confuses anyone reading or changing it. It should be renamed to say what it holds, with no change in behavior.

Right now `PlantInfo` keeps a short called `plantId`. The only use I can see is passing it to `GameDataStore.getWorm(...)` to build the "Thu hút" line, and falling back to "Không thu hút sâu" when no worm is found. So the value is a worm id, not a plant id. The surrounding cleanup also renames the store's return types from `Pet`/`Tool`/`Structure` to `Worm`/`Fertilizer`/`SpecialItem`, and this field should follow the same idea. I'm renaming it to `wormId` rather than adding a comment, because a comment wouldn't help callers who only see the field name.

The field is public, so other code probably sets or reads `plantId`. The flower loader and saver in `GameDataStore` most likely do. I still need to check every reference and rename it in the same pass, or the build breaks. The serialized field order and type stay the same, so saved data is not affected. A test should confirm that a flower with a known worm id still shows that worm's title, and that an unknown id still shows the fallback line.